The round tests read GameCanvas state by field names that do not match what the fields hold. "lastKey" is really the seat whose turn it is, "hoverIndex" is the last seat that played, "cameraMode" is the play dialog row and "currentIndex" is the round winner. The fields in GameCanvas are being given meaningful names, and the tests must keep reading the same state under those names so that they stay readable and keep passing.

RoundTest looks up GameCanvas fields by string through intField. In the turn loop it reads "lastKey" as the seat about to move and "hoverIndex" as the seat that holds the table. After a play it compares the dialog row with "cameraMode", and at the end it reads the winner from "currentIndex". GameCanvas is renaming these fields to turnSeat, lastPlaySeat and winnerSeat, and the dialog-row field to playDialogRow. Since the lookup goes by string, the compiler will not flag a stale name, so each string has to change to match. I only swap the names. The meaning and the assertions stay as they are: the winner seat still has zero cards, and every other seat still has cards left.

TurnTest and MenuTest need the same updates ("lastPlaySeat", "bombMultiplier", "soundVolume", and the two shop-offer fields). I still need to confirm that playDialogRow exists under that exact name, because a misspelling will only show up when intField fails at runtime. The tests should check the same behaviour as before.